Once an overlay sheet such as the profile's notification settings is closed with Back, its owner never learns that it has gone. The closed sheet's screen stays attached, and opening Notifications again does not work properly. However an overlay closes, the owner should find out so it can let the overlay go and open it fresh next time.

Right now a tap on the scrim only calls `onDismiss`, and the owner is expected to call `close()` itself. Any other path that closes the overlay, such as Back, runs the slide-out animation without ever calling `onDismiss`. So the owner keeps the sheet alive, and `rib_edit_notifications` probably stays in the hierarchy. The fix is to give `onDismiss` a single meaning: it says the overlay has finished sliding out. I have the scrim call `close()` directly, and I fire `onDismiss` from the content's `withEndAction`, after it is set to `INVISIBLE`. That way every way of closing reaches the owner. I could instead make each close path notify the owner separately, but then they could disagree or fire twice.

The contract change matters for owners. Any owner that used to call `close()` from inside `onDismiss` still needs a look, and so does any owner that vetoed the close there. If the slide-out is cancelled by a reopen, its end action probably never runs, which is the behaviour I want. The class comment needs updating too. The test should open Notifications and check its rows, press Back, and check that the card, the `confirmPush` row and `save` are no longer shown and that `rib_edit_notifications` is detached. Then it should open the sheet again and toggle a channel.